The Glide image-loading helper does not build: every place that sets a disk cache strategy points at `DiskCacheStrategy.a`, which is not a recognisable Glide strategy. This blocks the image module from compiling. These loads cover plain, circular, rounded-corner and bitmap-callback images. I want each of these loads to cache both the downloaded source and the transformed result on disk. Then scrolling back through lists, or reopening screens, shows images from disk rather than fetching and re-transforming them again.

Right now each loader in the helper builds a fresh `RequestOptions` and calls `diskCacheStrategy(DiskCacheStrategy.a)`. That applies to `getRequestOptions`, the circle-crop loader, the rounded-corner loader and `loadImageCallBack`. It is unclear what `a` is meant to be, and it does not match a named strategy on Glide's `DiskCacheStrategy`. So the helper cannot be relied on to compile, and the caching intent is ambiguous. The fix is to name a real strategy in all four places.

Glide offers ALL, DATA, RESOURCE, NONE and AUTOMATIC, and I pick ALL. These loaders apply transformations: circleCrop, centerCrop and the rounded-corner `GlideRoundedCornersTransformation`. With ALL, both the original data and the transformed resource go to disk. The same URL shown elsewhere with a different shape can then reuse the source, and an identical request can reuse the finished bitmap. DATA alone would re-run transformations on every load, and RESOURCE alone would refetch for each new shape. Because transformed output is cached, the rounded-corner transformation's `updateDiskCacheKey` matters. It mixes in radius, margin and cornerType, so differently shaped variants do not collide.

I leave the rest of each call chain alone, including the use of `applyDefaultRequestOptions`. As the existing comment says, that call changes the defaults of the RequestManager for that context. Other files may still reference `.a` and need a look. A test should check that each loader's options carry `DiskCacheStrategy.ALL`. It should also check that a second load of the same URL and transformation is served from the disk cache.